On the "all" tab of the message list, the page crashes when the server response has no message array. `data` comes through as null and the today/earlier split fails. An empty or missing list should just show no messages, not bring the screen down.

When `pageType == TYPE_ALL`, the fragment splits `data` into two new JSONArrays. `todayJsonArray` gets the items whose formatted `create_time` date matches today. `earlierJsonArray` gets the rest. Both loops read `data.length()` in their condition. So when the response carries no array and `data` is null, the first loop throws a NullPointerException before anything is built. That is probably because the array comes from something like `optJSONArray`, which returns null for a missing key.

I'll add a `data != null` check to each loop condition. With that, a null `data` gives two empty arrays, and whatever comes after the split still runs. That code probably shows an empty state, though I still need to check how it handles empty arrays. An early return would skip that later handling, so I prefer the loop guard. Other page types probably read `data` the same way and need a look too. A test should feed a response with no array and check for no crash and empty today/earlier sections. A normal array should still split by date as before.